When I pick "Cancel all" from the download popup on an episode's details screen, the download button keeps showing its in-progress icon instead of switching straight back to the plain download icon. It should show the download icon immediately, so the screen doesn't look like a download is still running.

In the popup handler, the cancel-all branch calls the tab bar view model's cancelAllDownloads, resets the tag on imgDownload to downloadIcon and relabels tvDownload. It never changes the drawable itself. The tag and the visible image therefore disagree until something else redraws the button, probably a later status update. The fix is to call setImageResource(downloadIcon) right where the tag is set. That is better than waiting for the database row to disappear and an observer to refresh the icon, because the cancellation runs asynchronously and the button would stay stale meanwhile.

The test has to prove the icon changes "at once", not eventually. I hold the stub's lock so the download cannot finish and the cancellation cannot complete in the background. Inside that block I click download, wait until "Behind the Playlist" reaches status 1, click again, choose action_cancel_all, and assert that the drawable was created from ic_download. After releasing the lock I wait for the episode row to be gone, which confirms the cancel really went through.